On the mothers' circle post-composing screen, a long post can't be scrolled. When the text runs past the bottom of the screen, dragging a finger over the content does nothing, so the writer can't reach the rest of what they typed. Tapping the content area should still close the soft keyboard as it does now, but the page should also scroll normally when dragged. A test should guard this.

In MotherPubContentActivity there is an onTouch listener that calls UtilityBase.closeSoftInput and then returns true. The comment above it says this consumes the touch, so the ScrollView never handles it. That explains the bug: every drag is swallowed once the keyboard is closed. I could work around it in other ways, for example by detecting taps versus drags or scrolling the view by hand from the listener. But the listener only needs to close the keyboard as a side effect. Returning false lets the touch go on to the ScrollView, and the keyboard closes exactly as before. I'll also update the comment so it says the ScrollView still scrolls. Because the event is no longer consumed, other default handling may now run too, such as the EditText taking focus or the keyboard coming back. That probably needs a quick manual check.

For the test in MotherCircleTest, I build MotherPubContentActivity with IsBabayShow set to false. I fill contentEditText with many lines and wait until the scrollView's child is clearly taller than the viewport, by more than 300. Then I drag from 400 to 100 using the existing drag helper and assert that getScrollY is greater than zero. The waiting step makes sure a failure means the touch was swallowed, not that there was nothing to scroll.